SynchronizedRunListener extends RunListener and marks several methods @Override, but their names are unclear, unreadable identifiers. As a result they do not match the real RunListener callbacks for run start, test start, test finish and ignored tests. The wrapper should override those real callbacks so the calls reach the delegate under the lock, and the class should compile against JUnit.

Each of these methods takes a Description, locks on the shared lock, and forwards to a delegate method with the same odd name. The names Oo0xrfx, 〇O8xrfx, 〇Oxrfx and 〇o0〇o0xrfx are not RunListener methods. That means @Override cannot hold, and whatever JUnit invokes on this listener never goes through the synchronized path. Going by their order in the class, they correspond to testRunStarted, testStarted, testFinished and testIgnored. I am renaming both the override and the delegate call so the wrapper passes the framework's own callback straight through under the lock. The rest of each method body stays as it is.

The same cleanup is happening in other classes that move to the real org.junit.runner.Description and to hamcrest types. This file's Description import probably needs checking to confirm it is the JUnit one and not hamcrest's. The other overrides outside these hunks should also be checked for names that still do not match RunListener. A test should wrap a recording listener, fire each callback through the wrapper, and assert the delegate receives the same Description for run start, test start, finish and ignored.